When the app is told a new client version is available, the update prompt opens without the title sent with the broadcast. That title already reaches the receiver but is dropped. The dialog should show it, so users can see what the update is about.

Right now the broadcast receiver gets the "action_show_dialog" action and calls onNewAppVersionDetected with the update message, url, version and force flag. The default implementation then calls updateApp with null as the title. So the updateTitle value that the receiver already holds never gets used. The simple fix would be to add a title parameter to onNewAppVersionDetected. But it is a protected hook that subclasses may override with their own prompt, and changing its signature would break those overrides. Instead I keep the title in a private field, pendingUpdateTitle, set it just before the hook is called, and have the default hook pass it to updateApp.

The field is only written on the broadcast path. If something else calls onNewAppVersionDetected directly, it gets whatever title was stored last, or null, which is what happens today. Subclasses that override the hook cannot read the field because it is private. A test should send the broadcast with a title and check that updateApp receives that title instead of null.